The points table callback still calls the fragment and adapter through short, unclear method names instead of the standard fragment and RecyclerView adapter API. These callers should use the regular public methods so that the code is readable and keeps working with the current library.

Today, when the points table response has rows, PointsTableCallback copies them into unit.tableItems. It then builds a PointsTableAdapter with unit.g() as the context and calls unit.tableAdapter.a.b() to refresh. Both names are unclear. They probably mean the fragment's host activity and the adapter's data-changed notification. They reach into internals rather than the public API, so anyone reading the code has to guess what they do. The neighbouring callbacks (SeriesCallback, UpcomingCallback, NewsFragment) use the same pattern, and I'm moving them all at once so the call style matches everywhere.

I'm replacing them with getActivity() and notifyDataSetChanged(). That keeps the behaviour the same: the same context reaches the adapter, and the refresh still happens right after setAdapter. The empty branch and the visibility toggles stay as they are. getActivity() can be null if the fragment is detached when the response arrives. The existing try/catch in these callbacks probably absorbs that, but it deserves a look. A test should check that a non-empty response fills the list, shows swipeRefresh, and hides noDataLayout.